Several files still call collection and string helpers through unclear wrapper names such as `o8.SetsKt`, `o8.m_2`, `regex.iter.StringUtils` and `collections.EmptyItems`. These calls should use the standard Kotlin library equivalents, so the code reads clearly and no longer depends on those wrappers.

In `CallbackAction`, the hide-recent branch adds `((RecentPlace) primary).key` to the set held in `mutableState3`. It does this through `o8.SetsKt.plus`, then writes the set to `SharedPreferences` under "hiddenRecentKeysV1". The name `o8` is unclear. Several related files in this cleanup already use `kotlin.collections.SetsKt`, `CollectionsKt` and `kotlin.text.StringsKt` directly. So I'm calling `kotlin.collections.SetsKt.plus` with the same arguments. It returns a new set and leaves the old one alone, and the order doesn't change: the state is updated first and then persisted, as the comment requires.

The rest of the cleanup works the same way. Truncating calls become `StringsKt.take` with the string first and the count second. `isBlank`, `plus`, `contains`, `sortedWith`, `minus` and `ArrayDeque` move to their stdlib versions, and the now-unused imports go. A test should pin down that hiding an already-hidden key gives the same set, and that a new key shows up in the persisted preference.